When a signed-out shopper taps an action that needs an account on the product detail screen, whether "Confirm" in the spec chooser or claiming a coupon from the coupon dialog, the app fires a bare implicit LOGIN action. It does not open the store's own login screen. Signed-out users should land directly on the in-app login screen, the same way they do elsewhere in the store.

The product detail screen currently sends signed-out users off with an implicit intent whose action is "com.lanmenix.storecn.action.LOGIN". Its tests assert that action string after tapping "Confirm" in the chooser and after tapping a coupon in the coupon dialog. Routing is probably moving to the shared start helper, which hands a signed-out user an explicit intent for SdkLoginActivity. The same helper seems to still emit the LOGIN action once a user is saved, so the signed-in case and the signed-out case now look different. The screen-level tests need to follow the signed-out behaviour. Other screens are probably being moved onto that router too, for example the mine tab and the message list.

In both of its flows, this test class should check the class name of the started intent's component against SdkLoginActivity, not the intent action. Comparing against the class reference instead of a literal string keeps the test in step if the activity ever moves. I keep the rest of the flow as it is: after the login check, the chooser path still saves a user and advances the clock. The test has to pin down that the intent is explicit. If the component is null the test fails on dereference, and that is the regression I want caught.